The app's back-press hints and other notices ("tap to go back", "tap to exit", ad warnings, the TTS voice prompt) rely on a custom SnackBar widget. We want every screen to use the standard Material Design snackbar instead. Colours and the "show on first press, finish on second press" behaviour stay the same, so the app runs on one maintained component.

In WatchMoviesActivity the back handler lazily builds a SnackBar with tap_to_back. It sets the text colour to snack_text and the background to snack_bg, then either shows it or finishes the activity, depending on isShown(). The custom widget's make takes no duration here. It has setBackgroundColor directly on the snackbar, and elsewhere dismiss takes an int argument. Material's Snackbar differs. make needs an explicit duration, so I pass LENGTH_SHORT here. Elsewhere the raw -1 and -2 values map to LENGTH_SHORT and LENGTH_INDEFINITE. The background has to be set through getView(), and dismiss() takes no argument. Material Snackbar does provide setTextColor, so that call stays as it is.

The field type and the import change in every activity that holds one. I'll keep the cached-instance pattern so isShown() always checks the same snackbar. Something to check: the double-press window now depends on LENGTH_SHORT. A test should cover three cases. The first back press shows the hint and does not finish. A second press while the hint is shown finishes the activity. A press after the hint has gone shows it again.